The coroutine and lambda classes, this `GrpcServiceCall` among them, use the unit value through the opaque reference `ng.x_2.a`. It is returned from `invoke`, passed as the resume value to `invokeSuspend`, and returned from finished `invokeSuspend` branches. A reader cannot tell from the name that this is Kotlin's unit, which makes these classes harder to follow and review. All of them should refer to Kotlin's standard `Unit` directly and consistently. What each call returns and what each coroutine is resumed with must not change.

In this class, `invoke` switches on a label and, for each case, builds a fresh `GrpcServiceCall` through `create(continuation)` and calls `invokeSuspend` with `ng.x_2.a` as the resume value. Label 0 is special: it discards what `invokeSuspend` returns and always returns that same `ng.x_2.a`. Every other label returns whatever its body produced. Further down, the label 0 branch of `invokeSuspend` clamps a target through `animatable.c(target)`, writes the clamped value into two state holders, and then returns `ng.x_2.a`. The name says nothing, and only the comments and the way the value is used show that it plays the role of unit.

The problem is readability and consistency, not a fault in behaviour. `ng.x_2.a` is used everywhere a Kotlin `Unit` is expected: as the "start" value of a coroutine body and as the completion result of a lambda. The same pattern repeats in `AnchorCollectingCoroutine`, `PassModelUpdateEffect`, `ReputationClickCoroutine`, `LoadProfileContinuation`, `CellInteractionLambda` and `ContactGestureHandler`. Each of them reads `ng.x_2.a` or an imported `x_2.a` for the same purpose. I want all of them to say `Unit.INSTANCE` so the intent is visible at the call site.

I could keep the current reference and rely on comments, or add a local `unit` field in each class. Comments drift, though, and a per-class alias just moves the opaque name one step away. Using `kotlin.Unit` directly names the thing Kotlin callers actually compare against and expect. It also needs nothing new, only an import of `kotlin.Unit`. Here the old value is written fully qualified everywhere, so there is no `ng.x_2` import to drop in this class. Where another class imports `ng.x_2`, that import goes once the last use is gone.

The key risk is identity. Coroutine machinery and callers may compare a returned object against `Unit.INSTANCE` or against `COROUTINE_SUSPENDED` by reference. If `ng.x_2.a` is literally the same instance as `Unit.INSTANCE`, as its use probably implies, the swap cannot change behaviour. I still need to confirm that before relying on it. I also need to check that no remaining code compares against `ng.x_2.a` and expects a distinct object. Label 0 must keep discarding the `invokeSuspend` result and returning unit even if the body would suspend. I am changing the value, not that control flow.

Every class that uses this value has to move in the same pass, including the files beyond the ones I have listed. A half-converted codebase would read worse than either state. Once nothing references `ng.x_2.a` any more, that class may be removable. That depends on whether anything else in the project still needs it, which needs a look first.

A test should pin down the contract rather than the spelling. Calling `invoke` for label 0 should return exactly `Unit.INSTANCE` by reference, whatever `invokeSuspend` returns. For another label, for example 1, `invoke` should return what the body returns and should start the body with `Unit.INSTANCE` as the resume value. The label 0 branch of `invokeSuspend` should return `Unit.INSTANCE` after writing the clamped value into both state holders. Similar identity checks on the other converted classes would catch any leftover place where a different object could appear where unit is expected.